The level test screen has no step that readies the local folder the level papers are unpacked into, and shows no feedback while that happens. The folder under "/level" should be created up front, with the spinner visible while it is prepared and hidden once it is ready.

Right now LevelTestActivity loads and routes level papers, but nothing in it prepares the local folder they are unpacked into. ResourceReader.getResDir can resolve and create a resource directory, so calling it with "/level" and an empty second argument should give me that folder. I'm splitting the work into three small private steps: show the progress bar pb, prepare the folder, hide pb. The spinner steps take the activity as a parameter and toggle its pb visibility, which keeps the folder step free of UI code.

I need to check whether getResDir touches the disk, and if so, the folder step should probably run on Dispatchers.IO while the two spinner steps stay on the main thread. These steps still need to be wired into onCreate in order. A test should pin down that pb ends up GONE after the folder step and that the "/level" directory exists afterwards.